When resetting the payment password, the "processing" dialog stays open if the request fails, and the user has to force it closed. On failure, the dialog should close just as it does on success, so the screen can be used again.

Right now the AsyncForm call that submits the reset gets only a success callback. Its result handling runs inside a handler post, and it probably dismisses dealingDialog there. When the request throws, nothing dismisses the dialog. The background loop that animates the dots keeps spinning because it runs while dealingDialog.isShowing(). I'll pass an AsyncForm.Then<Exception> as the failure callback. It posts to handler, because the failure can arrive off the main thread, and dismisses the dialog only if it is still showing. That keeps it from clashing with a dismiss that has already happened. Once the dialog closes, the animation loop exits by itself. Whether the user should also see an error message still needs a look. This fix only unblocks the screen.

While I'm in the loop, I'll replace the increment-and-reset-at-3 logic for mCurrentPosition with (mCurrentPosition + 1) % 3. It cycles through the same values more simply. A test should make the request fail and check that the dialog is dismissed and the animation thread ends.